The Robolectric screen tests for the fragments each carry their own copy of the same two helpers. One types text into a field and fires the keyboard's Done action. The other reads a view's text back as a string. PhpFragmentTest's copy only works on its own millivolt field. JavaFragmentTest has a near-identical version that takes the field as an argument. The duplication should go away so every screen test drives input the same way a user's keyboard would. Adding tests for more pages should not mean copying these helpers again.

Right now PhpFragmentTest has a private done(String) that always writes into screen.mVStr, then calls onEditorAction with EditorInfo.IME_ACTION_DONE. It also has a private static text(TextView). JavaFragmentTest defines done(EditText, String) and the same text helper. Both tests already depend on Pages, which starts MainActivity and turns the pager to a page. That makes Pages the obvious shared home for "act like a user" helpers. I'll move done and text there as static methods and import them statically, so the test bodies barely change.

The PHP version is tied to one field, which doesn't fit a shared utility. So the shared done takes the field explicitly. I'll type the parameter as TextView rather than EditText, since setText and onEditorAction both live on TextView. Every call in PhpFragmentTest then becomes done(screen.mVStr, ...), the same shape JavaFragmentTest already uses. The EditorInfo, TextView and EditText imports leave the tests, and EditorInfo and TextView move into Pages. I'll also reword the Pages class comment to say it now types into screens too. Another option is a shared base test class, but the tests currently just call static methods on Pages, so adding inheritance buys nothing here.

Behaviour has to stay identical. The helper still sets the text and then sends the Done action, in that order. The blank-field case depends on this: done with an empty string must still fire the action so the hint appears and the earlier results stay. The existing assertions are the check. Clamping back to "100.000" and "-40.000", the ERROR! case for type T, and the unit and cold-junction labels should all pass without any change to the expected values.